The conversation sync round code is hard to follow because its hooks and helpers carry names that say something other than what they do. The method that reads the round's conversation total is called getUnreadCount. The one returning the sync version is called getConversationId. Storing the sync position goes through selectUser and Session.updateUserId, and acknowledging the snapshot goes through cancelFriendRequest. Each of these should be named for what it does, so readers and future subclasses of Task are not misled, and behaviour should stay exactly the same.

Task.receive takes the round's version from getConversationId, adds getChildCount to received, and starts refresh once received reaches getUnreadCount. At the end of the round, when the user still matches and code is 0, it calls selectUser(version). In ConversationLoader those hooks read Snapshot.getCount and Snapshot.getVersion. Its selectUser logs the value, calls Session.updateUserId to put it into syncKeys, and calls MessageManager.cancelFriendRequest, which only forwards to sendSimpleId to acknowledge the snapshot. The comments on Task's abstract methods already describe them as the conversation total, the version and storing the sync position. Only the names are wrong, probably left over from generic placeholders. I rename them to match.

I considered keeping the old names and adding clearer comments. Each call site would still read as a lie, though: a parameter called uid would be written into a sync-key map. Renaming is cheap, and the abstract methods sit in one hierarchy. I rename getUnreadCount to getConversationTotal, getConversationId to getVersion, selectUser to saveVersion (with its parameter renamed to version), Session.updateUserId to updateSyncKey, and cancelFriendRequest to ackConversationSnapshot. The Task class comment that mentions selectUser needs updating too.

Every override and caller has to move with the renames. ConversationLoader is one, and FullSyncAction, which resets the sync key to 0 before running, is another. Any other Task subclasses or callers of these Session and MessageManager methods still need a look, because a missed override would fail to compile. Tests should confirm that a round completes when received reaches the announced total, and that the version is stored and acknowledged only when code is 0 and the user is unchanged. A user mismatch should still give 871300.